The share sheet for works and dynamics is built in several places, and each screen wires its own copy of the same actions: WeChat chat and Moments sharing, Weibo sharing, a QQ placeholder toast, and report, which opens the report screen with the id under "opid". The single-work detail activity, the photo-work viewer and the lazy-fragment base class each carry a near-identical anonymous listener. Any fix or new action has to be made in every copy, and the copies can drift. The sheet should behave exactly as it does now, but it should be defined once and shared by every caller.

In this activity, shareDialog(isDyBo, id, userId) creates a DialogBtomShare, shows it, and attaches an anonymous OnClickShare. The WeChat and Moments callbacks parse id and userId with Integer.parseInt and call WeChatApiUtil.shareWxDynamicUrl, passing true for chat and false for Moments. Weibo passes the raw strings to WeiBLoginUtils.shareWeb. Report puts id under "opid" and jumps to ActivityAddReport. QQ only shows a toast. The block and Qrom callbacks are empty. BaseLazyFragment.shareDialog contains the same body with getActivity() as the context. ActivityPhotoWordsView has a private share() that is the same body with isDyBo fixed to false. There are three copies of one behaviour.

I am moving the body into a static DialogBtomShare.showShare(Activity, boolean, String, String). Every caller then passes its own Activity. That is the only real difference between the copies besides the flag, and the report jump needs an Activity. I am putting it on the dialog class and not in a shared base class because the callers are split between StatusBarActivity subclasses and a Fragment base, and they have no common base to hold it. A default listener inside the dialog constructor would not work either, because it would need id, userId and the flag before show(). This activity keeps shareDialog as a thin wrapper so its existing callers do not change. Its imports of OnClickShare, WeChatApiUtil and WeiBLoginUtils are no longer used and go. ToastUtils stays because other code in the file probably still uses it. Those imports, except OnClickShare, which the dialog file already has, are added to the dialog file instead.

Behaviour should stay byte-for-byte the same. Non-numeric id or userId still throws NumberFormatException on the two WeChat paths. Weibo and report still take the strings as given. QQ still leaves the sheet open. In the fragment, getActivity() can be null if the fragment is detached. That was already true before, and I am keeping it unchanged, but it is worth a look later.

A test should tap each action and check the arguments: the chat/Moments boolean and the dynamic flag in the shareWxDynamicUrl call, the strings in the shareWeb call, the "opid" extra reaching ActivityAddReport, and that the sheet is dismissed for every action except QQ.